On the bonus screen, the U1 card tab lists its point-log rows with the shop-order labels, and many fields read "null" because those rows hold different data. Each U1 row should show its date and time, purchase amount, store, point change, balance and remark. Also, after viewing the U1 tab, going back to the Net tab should show the shop's point total again, not the card's.

Today the list adapter's getView fills every row from the Order_* keys that NetBounsTask writes. When a key is missing, the concatenation prints the text "null". The U1 tab's rows come from the card's point log, which uses other keys (PTL_DATE, PTL_TIME, SL_AMT, DEP_NAME, PNT_CHG, PNT_NEW, REMARK), so almost every line of a U1 row says "null". Separately, the btn_net click handler swaps the adapter back to adapter_Net and restores the scroll position. It never resets txt_mpoint, so the card's total stays in the header after the U1 tab has set it.

I want to branch inside the existing getView on whether the row contains PTL_DATE, rather than write a second adapter class. Both tabs use the same row layout and ViewHolder, so one branch keeps things simple. Where the point log has no matching field, I clear txt_bonus_money. This relies on the point-log rows actually carrying all of these keys, which is worth checking against what the U1 task stores.

For the Net tab, I read "bonus" from login_data with "0" as the default. It still needs a look that the shop's points really are kept under that key. A test should check:
- The U1 tab's totals.
- The row count.
- A row's date, store, amount and balance text.
- That no child text of a row contains "null".
- That clicking back to Net shows the shop's total again.